The product details binding that extends IconCardBinding refers to its views and colours by bare integer resource ids. Sixteen ids sit in the static map that assigns views to binding slots, and one colour id is used when styling the price layout. These numbers cannot be read or checked. If the resource table is ever regenerated with different numbering, they can silently point at the wrong view or colour. The binding should reference the same views and colour through named resource constants, keeping behaviour identical, in the same way as its sibling bindings.

Right now the static block fills viewIds with sixteen literal ids such as 2131363997, mapped to slots 4 through 19. Later, while binding, the price layout background comes from getColorFromResource with the literal 2131100948. It is passed to com.bumptech.glide.c_2.z with 4.0F in the last two float slots, and icShare gets a 2.0F value in a single slot. All of this works only as long as those integers match the generated resource table. Nothing in the source ties them to a name, so a reviewer cannot tell which view a slot holds, and a resource change can shift them unnoticed.

I will replace each literal with its R constant while keeping every slot number exactly where it is. The binding's constructor probably reads views by slot index, so reordering or renumbering would break field assignment. The colour becomes R.color.white. Some of the id names, such as view_7f0a089d or view3_85d, are unclear. I will still use the existing constants rather than invent new names. ProductDetailsBinding4, ContentLayoutBinding and ProfileHeaderBinding3 map the same views to these same names, and consistency across the bindings matters more than prettier names here. Renaming ids would ripple into layouts and other callers.

One thing to watch: ProductDetailsBinding4 has an extra entry (view_7f0a0563) at slot 19 and the favourite button at slot 20. In this binding the favourite button, view_7f0a0195, sits at slot 19. I must not copy Binding4's list over wholesale. I also need to check that this file can resolve R, or add the import the way ContentLayoutBinding and ProductCellView2 do. Leftover literals elsewhere in the file still need a look. ProfileHeaderBinding3, for instance, still has raw ids for slots 7 and 10.

A test should inflate the layout through this binding and confirm that each named field is non-null and is the expected view type. It should also check that the price layout ends up with the white background and one-sided 4.0 corner shaping, so the substitution is proven to change nothing at runtime.